The vehicle filter test in the notification screen "clicks" a row by calling the row container's click handler directly. A real user taps the vehicle name they see. The test should act that way, so it keeps passing if the row's click handling moves to another view, and fails if a tap on the name stops selecting the vehicle.

Right now the test lays out list_vehicleNotificationFilterList and calls performClick on layout_searchItem in the first child. That only proves a listener sits on that particular container. It ties the test to one layout id and skips how a touch actually reaches the row. The same pattern shows up in the other list tests, and I'm converting them all together to one shared helper, VehicleTestSteps.tap. It probably delivers a touch to the given view, so whichever ancestor handles the click receives it, the way a finger would.

I'll tap text_searchItemName, the visible name in the row, and no longer reference the container. This only works if the row has real bounds. The existing measure and layout to 1000 by 2000 should give it that, but it still needs a check. The test should then keep asserting that submitting the filter stores the picked vehicle id in the session's notification-filtered list.